The eKYC screen keeps a static field named `consentFlag`, but it holds whether the user logged in through the secretariat, and its value is sent as `Is_SecretariatLogin`. The misleading name invites confusion with the real consent status. The field should be named for what it holds, with no change in behaviour.

Right now `EkycFragment` sets `consentFlag` to "Y" when `PensionerPaymentFragment.isSecretariatLogin` equals "Y", ignoring case, and to "N" otherwise. In `PensionApiClient`, two request builders write that value into the `Is_SecretariatLogin` JSON key. Consent has nothing to do with it. The class already tracks real consent in `consentStatus` and `consentDescription`, and the payload sends `Consent_status` separately. A field called `consentFlag` next to those fields will likely be misread or misused later.

I'll rename it to `isSecretariatLogin` to match the payload key and the source field in `PensionerPaymentFragment`. That keeps it static and public so the two `PensionApiClient` references keep working once they are updated. Nothing in the logic changes. Any other reader of `consentFlag` needs a project-wide search before I rename. A test should confirm `Is_SecretariatLogin` still carries "Y" for secretariat logins and "N" otherwise.